The UI code looks up localized strings by raw numeric resource IDs such as 2131296387. These IDs are unreadable and break silently whenever the resource table is regenerated or strings are added. Each lookup should point to a named string resource, so the code stays correct and reviewable.

In PanelTextLambda, the text shown for level 1 comes from I.h0_2.l, called with one format argument, the context and the literal 2131296387. Other UI classes hard-code integers the same way for their messages. Those numbers only hold as long as the generated resource table assigns the same IDs. If the string list is added to or reordered, they can quietly point at the wrong text or at nothing. The number also tells a reader nothing about which message is meant.

My fix is to import dev.teldaza.client.R and pass R.string.panel_warning instead of the literal. I'm doing the same in the sibling files, for example R.string.vpn_permission_denied and R.string.qr_no_camera. That also means deleting the comments that existed only to explain a magic number. The format-argument count, the "getString(...)" tag and the level branching stay exactly as they are. Before I commit, I still need to check that each name maps to the string the old ID resolved to, and that panel_warning takes one format placeholder. A test should render level 1 with "x" and assert the formatted panel_warning text.